Each test class carries its own copy of "run the main looper until something holds", and they have drifted apart. The annotations manager test gives up after ten seconds, while the kiosk screens helper waits thirty, and each decides differently how to idle. On a slow machine the shorter wait fails tests that would pass given more time, and fixing the timing means editing every copy. The tests should share one way of waiting for a condition and of letting time pass, with one generous timeout that suits slow machines.

Today the annotations manager test has a private await that loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms, and it asserts "timed out" once 10000 ms have passed. A separate idle method does that same looper run and sleep. The test uses it so that background tasks progress and the clock moves on between edits; the expected merge results such as "B, later" depend on that ordering. Both await and idle throw InterruptedException, and that checked exception spreads to open and to the tests. KioskScreens holds its own await with a 30_000 default and its own idle, and SampleReader keeps yet another wait of its own.

I want SampleReader to be the single home for these static helpers, since the reader tests and the kiosk tests already depend on it. It gets a shared TIMEOUT of 30_000, a waitFor(condition) that uses it, and a waitUntil that takes a condition, a time and a flag. Here open and the synchronization step call waitFor, so the ten-second limit in this test gives way to the common thirty. idle becomes waitUntil(() -> false, 5, false). The condition never holds, so the call simply lets 5 ms pass while the looper runs. The last argument is probably what keeps it from failing when the time runs out, and I need to confirm that against how waitUntil treats it. If the shared helpers handle interruption themselves, open and idle can stop declaring InterruptedException, so the throws clauses in the tests' callers should shrink too.

Other places move with this. In KioskScreens, next loses its timeout parameter, launch and main stop passing 30_000, and the local await and idle go, so the callers of next(long) elsewhere need a look. A test should pin down that waitFor still fails loudly when a condition never holds, and that the annotation merge results stay ordered as before with the new idle.